The init entry point in PlatformManager takes its callback as a parameter named initCallBack2, which reads like a leftover and suggests a second callback exists. It should carry a plain, descriptive name so callers and maintainers can tell what initSDK receives. Behavior must stay exactly the same.

Right now initSDK(Activity, InitCallBack initCallBack2) registers that callback on callManager and on Road7CallManager.getInstance(), then goes on to set up the Response and SDKFunctionHelper. The numeric suffix has no meaning and makes the signature look like one of several callbacks. I'm renaming the parameter to initCallBack and updating the two setInitCallBack calls that use it. A parameter rename doesn't change callers, since Java binds arguments by position. Before settling on the name, I need to confirm nothing inside the method body, including the anonymous ParseResultCallBack, refers to a field called initCallBack that the new parameter would now shadow. If such a field exists, the rename could silently change which object gets used.

The same cleanup pass renames the local "test" in LoginTwoActivity.createAndShow to "activity", for the same reason. Neither rename changes behavior, so no new test is needed. Existing init and login flows should behave exactly as they did, including isInit staying false when init fails.